The progress button's fill animation stops at the wrong point: how far it runs depends on the view's pixel width rather than on the requested maximum percentage. Setting a maximum of 0.5 should stop the fill at 50% on any screen size.

Right now maxWidth is computed as getWidth() times maximumPercentage, so it is a pixel count. In onDraw it is compared against progress, which is a percentage that grows by 5 per frame. With a 200-pixel-wide view and 0.5, the animation runs until progress reaches 100, not 50. The stopping point therefore changes with view size, which is a unit mismatch. The existing comment even points this out. I could convert progress to pixels instead, but the displayed text already uses a percentage from getCurrentPercentage. So it is simpler to put maxWidth in percentage units: maximumPercentage times 100.

I cap the value at 100 so a value above 1.0 cannot push the animation past full. Because progress steps by 5, a value that is not a multiple of 5 stops at the next multiple of 5 above it. The comment near the comparison needs rewriting to match the new units. The code keeps the name maxWidth, even though it is now misleading.

Whether maxWidth is still computed only once, before layout, needs a look. If it is, a later setMaximumPercentage call may not take effect.

A test should pin down three things. With 0.5, the animation stops at 50 whatever the view width. A value above 1.0 caps at 100. The default of 0 still never animates.